Each time the ad library loads interstitial or more-apps ads, or reports analytics, it builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over an app's lifetime. These requests also go out over plain http, even though the answers carry the ad's image and link. I want all ad and analytics traffic to share one long-lived queue and to use https.

Today `loadInterstitialAds` and `loadMoreAppsAds` in `Ads_init` each call `Volley.newRequestQueue(mContext)` and enqueue a single `StringRequest`. The queue is never stopped, so its cache and network dispatcher threads stay alive after that one request is done. The same pattern probably sits in the `updateAnalytics` methods of `InterstitialAd` and `MoreAppAd`, and in the more-apps fetch in `MoreAppAd`, so those need the same treatment. I could call `stop()` on the queue once the response arrives, but that means tracking every success and error path, and it still spins up fresh threads per call. A single static queue, created lazily, is simpler and fits how often these calls happen. I'll build it from `context.getApplicationContext()` so the static field never holds on to an Activity. I'll make the accessor synchronized so two callers racing on first use can't each create a queue. It has to be reachable from the other classes, which can then drop their `Volley` import.

In the same places I'll switch the URL scheme from http to https; the query strings stay as they are. A test should drive `loadInterstitialAds` against an unreachable server and still see the error listener log its message, with `isLoaded()` false. It should also install a recording `ProxySelector` (restored afterwards) and assert that an https URI was asked for and no http one.